The password reset screen leans on opaque references that make it hard to read and easy to break. Its pager adapter extends a class named only `a0`, the action bar's up button is turned on through a call named `s(true)`, and view lookups go through a `ViewIds` holder. None of this says what it does, and it ties the screen to names that may not survive a library or build update. The screen should use the standard, self-describing AndroidX and app resource names, with no change in behaviour: same pages, same views, same up navigation.

Right now `PasswordResetActivity` inflates `LayoutIds.activity_password_reset` and then finds its view pager, page indicator, next button, divider, information text and container, progress view, container and toolbar through `ViewIds` constants. After `setSupportActionBar` it calls `getSupportActionBar().s(true)`, and its nested `PasswordResetPagerAdapter` extends `androidx.fragment.app.a0`. The names are unclear, and a reader has to guess. From the way each is used I can tell what they are. The pager adapter builds a fixed list of fragments, passes a second constructor argument straight to its superclass, and sits behind a `ViewPager`, which fits `FragmentStatePagerAdapter`. A boolean call made on the support action bar right after it is set up is `setDisplayHomeAsUpEnabled`. The `ViewIds` entries match the ids declared in the layout, so `R.id` is the direct source.

I'll replace each reference with its public name rather than wrap or alias the opaque ones. An alias would keep the dependency on names that mean nothing, and other screens need the same fix anyway. `PrivatePasswordResetActivity`, `PasswordResetConfirmActivity`, `ReceiptFragment` and `PasswordConfirmationFragment` all get the same `ViewIds` to `R.id` swap. Where the up-button call or the adapter base shows up in them, I fix that too, along with the RxBinding click calls, which become `RxView.clicks`. Doing every screen the same way keeps the codebase consistent. I still need to check whether anything else references `ViewIds` before I decide its fate.

The edge cases are about keeping behaviour unchanged. The adapter's superclass constructor has to accept the same two arguments it gets today. That second argument is probably the behaviour flag, and it must still reach the superclass untouched. The ids in `R.id` have to be the same ones the layout declares, or `findViewById` will return null; the casts to `SwitchViewPager`, `InkPageIndicator` and `EchoToolbar` let null through, so the first use of those views fails at runtime rather than at compile time. The up-button call still has to come after `setSupportActionBar`, because before that point `getSupportActionBar()` returns null.

A test should launch the reset activity and check three things: every view looked up is non-null and of the expected type, the pager shows the adapter's fragments in order, and the toolbar displays the up affordance. A matching check on the confirm activity and the two fragments would catch any id that does not line up with its layout.